The shared view helper that many screens use to defer work has a name that says it sets a window-insets listener. The callers actually use it to run code once a view has been laid out: measuring card heights, padding lists, starting shimmers, resuming postponed transitions. The misleading name invites misuse and confuses readers. It should be renamed to describe what it does, with behaviour kept exactly as it is.

Today GiftCardBalanceFragment imports setWindowInsetsListener and calls it with the RecyclerView in two places. One call appends the first transaction category's rows after the tabs snippet. The other trims everything below TransactionTabsData and rebuilds the list on each tab switch. Neither block has anything to do with insets; both just need the list to be laid out first. The same pattern shows up in DonationOptionsView, OrderSchedulingTabFragment, SuperHitCarouselVH, ChatMainWindowFragment, ReferralScratchCardDetailActivity and the tip and quick-nav view holders. The work there is forcing width, equalising heights, starting the shimmer or calling supportStartPostponedEnterTransition. So the cause of the confusion is the name, not the behaviour. I'll rename the helper to runAfterLayout in the atomiclib utils rather than add a wrapper or alias, since leaving the old name around keeps the confusion alive.

The helper is called two ways: as a plain function taking the view (as here and in DonationOptionsView) and as an extension on the view (rvTimeSlots, viewPager, holder, inputSnippet). Both forms have to survive the rename. Every import and call site has to move at once, including files beyond those I've listed and the nested call inside TipOptionViewHolder. Some comments still talk about an "insets callback" or "inset listener", as in V2QuickNavSectionVH and ChatMainWindowFragment, so they need a look. A test should show that the code is unchanged apart from the rename. For this fragment, the first category's rows should still follow the tabs snippet, and a tab switch should still clear the rows below it before adding the selected tab's rows.